The account deletion screens no longer match the shared composables and the design system they call. Argument names and event names are out of date, so the feature breaks. Callers need to use the current names without changing which event each button sends.

AccountDeletionScreen passes its back handler to AccountDeleteScaffold as onBackPress. MemberContentLayout passes onTransferOwnership to DeleteAccountWithOrganization and onTransfer to TransferOwnerShip. The scaffold now takes onBackClicked, and its other callers use the same name. The two member layouts probably expect onDeletedClicked and onTransferClicked, which I still need to confirm against their declarations. Each callback is a remembered EventSender keyed on dispatch, with ids 22, 23 and 24. I keep those ids and the remember keys as they are. Only the argument name changes, plus an explicit cast to () -> Unit so the value fits the function-typed parameter. Why the cast is needed is unclear, but the sibling files use it consistently.

The same renaming has to reach the confirmation dialogs (message becomes body), the transfer screen (Action becomes Event), and the nav host. A test should check that each button still sends its original event id.